ActivityProcessingLoopInterceptor still uses the old interceptor and cache types. These are the delegate it forwards to and the correlation cache it pulls from the transaction monitor. The surrounding transaction monitor code has moved to a renamed API, so this class no longer lines up with it. It needs to use the current entry-point interceptor and correlation lookup, so it builds and behaves like its siblings.

The interceptor keeps two final fields. One is a delegate that is currently a Profile instance. The other is a CorrelationCache, fetched once at construction through TransactionMonitorAgentService.getTransactionMonitor().getCorrelationCache(). The transaction monitor surface is being reshaped across the codebase. The related helpers now call clearSavedState instead of discardSavedState and getInstrumentationSite instead of going through getInstrumentationState. The correlation accessor becomes getCorrelationLookup, returning a CorrelationLookup. The delegate role belongs to PojoEntryPointInterceptor in the pojo package. So this class has to follow: swap the import and field type for the lookup, and point the delegate at the pojo entry-point interceptor.

I am keeping the field names delegate and transactionCache so the method bodies below stay untouched. I still need to check that PojoEntryPointInterceptor exposes the same begin/end methods that Profile offered. I also need to check that CorrelationLookup has the methods this class calls on transactionCache. If either differs, the call sites need edits too. A test should construct the interceptor with a running transaction monitor. It should then confirm that begin/end tracking is delegated and that correlation entries are still found.